The SDK's core helpers have been renamed: ResUtil, the AppInfoProvider preference helper and the base fragment lifecycle hook. The bulletin screen still calls the old names, so it no longer builds against them. It needs to follow the new API. Its behaviour must stay the same: the layout, the "don't show again today" date, and how the screen closes.

BulletinFragment gets its layout through ResUtil.getLayout. It sets up its views in initContentViews, an override of the base fragment's hook. When the check box is ticked it stores today's date under IS_BULLETIN_SHOW with AppInfoProvider.putString. The shared helpers now offer getLayoutId, a single overloaded put, and probably an initViews hook on the base class. The other fragments are being moved to these names the same way. I'll rename each call site to match and keep the logic around them as it is. A bridge layer keeping the old names is an option, but it would hold two APIs in place for no gain.

There is one non-rename. When the bulletin count is 0, the fragment calls SdkInitializer.notifySuccess, then activity.cleanup(), then activity.finish(). The cleanup call goes away, probably because the activity no longer exposes it. I still need to check that whatever it released now happens when the activity finishes. A test should confirm three things: the layout inflates, the saved date still reads back under IS_BULLETIN_SHOW, and a zero-count bulletin still notifies success and closes the activity.